The word scene keeps its own reference to the level's word data, and the picture area holds the same data too. Two owners of one piece of state make it unclear which copy is the truth, and they risk drifting apart. The scene should keep a single source for the word data, and the word and help tests should read status and purchase counts from that source.

Right now c_WordScene stores the result of c_Data.m_getWordData in the field m_data. It then passes the same object to c_TileArea and to m_picArea.p_initWith2. The picture area keeps it as m_wordData. The help-dialog callback reads and writes m_data directly, checking p_isCommonWordUnlocked and setting m_commonWordPurchased, and then asks the picture area to update. It works only because both references point to one object. I want the scene to drop its field and use a local variable in the constructor to set things up. Afterwards, anything that needs the data goes through m_picArea.m_wordData. I am not adding a getter on the scene, because that would just bring the duplication back in another form.

Other code that touches word().m_data has to move as well. In WordTest, the status checks after spelling SUNFLOWER and YEL-LOW change over. In HelpTest, the status sum and the data used by the reveal test change over. Any other reader of the field probably needs a look too. The tests should still confirm that m_status moves to 1 after a solve and stays 0 while locked. They should also confirm that p_revealSyllables returns that same m_wordData object.